In several ViewModels, the support chat one among them, the `androidx.lifecycle.viewModelScope` import sits out of order among the kotlinx.coroutines imports. Imports should follow the project's usual alphabetical grouping so lint and formatter checks pass and future diffs stay clean.

In the support chat ViewModel, the import of `viewModelScope` sits after `kotlinx.coroutines.CoroutineDispatcher` and before the kotlinx flow imports. That breaks lexicographic order: `androidx` should come before `com.app.captainone`. Nothing else is wrong. The import resolves and the class compiles, so this is only ordering, probably flagged by ktlint or the IDE's optimize-imports. I move the line to the top of the import block, just before `com.app.captainone.base.BaseViewModel`. The symbol stays the same, so behavior does not change.

The same misplacement shows up in the chat, edit_profile, tripsHistory and cityToCity ViewModels, and I fix them all together. In cityToCity an `androidx.lifecycle.LiveData` import already exists, so `viewModelScope` goes right after it. There is no runtime behavior to test. The check is that the build and any import-order lint stay clean.